The data binding implementations for the profile password screen and the other fragments match binding variables against hard-coded integer ids such as 2 and 3. They also notify property changes with those same integers. If the variable ids ever get renumbered, the bindings silently stop matching. The ids should come from the project's generated binding resource constants, so they always stay in sync.

Right now setVariable in FragmentProfilePasswordBindingImpl compares variableId against literal 2 for the viewmodel and 3 for the profile. setProfile then calls notifyPropertyChanged(3). Part of a comment exists only to remind readers that this 3 must equal the id used in setVariable. The other binding impls follow the same pattern: trip is 1, viewmodel is 2, profile is 3, newMessage is 4, user is 5. Nothing ties those numbers to the ids the binding compiler assigns. Adding or reordering a variable in any layout would shift them, and setVariable would start returning false or casting the wrong object.

I will reference BR.viewmodel and BR.profile, import the BR class, and drop the comments that existed only to justify the magic numbers. Updating the comments alone would not fix the underlying fragility. The same substitution is needed in every binding impl that uses literal ids. A test should call setVariable with BR.profile and BR.viewmodel and check that it returns true and that the right setter runs. It should also check that setProfile notifies BR.profile.